The main menu starts the instant game through a hard-coded class name string and a hand-built extra key, with a TODO about waiting until the game screen is in the build. Now that the game activity exists, launching a game should go through it directly, so renames and key changes can't silently break the hand-off.

Right now playGame in MainMenuActivity re-enables the FAB and then builds an Intent by class name, "words2.gui.android.activity.game.InstantGameActivity". It puts the GameDto under that name plus ".args" and calls startActivityForResult with request code 2001. The TODO says this copies what IntentKeys.of produces and should become InstantGameActivity.start2(this, game) once the game screen is built. InstantGameActivity is now part of the build, with its own test that opens it using IntentKeys.of(InstantGameActivity.class). So the string copy is just a duplicate that can drift out of sync. I'll import the class and call start2. I'm assuming start2 keeps request code 2001, but I still need to confirm that, because the result handling probably depends on it.

MainMenuTest needs the same clean-up. It should compare the started component against InstantGameActivity.class.getName() and read the GameDto through IntentKeys.of, not through the literal strings. The test should still check that the FAB is disabled during creation and enabled again afterwards, that the game's grid is known to the server, and that the grid size is 3.